The screen summary that AppRunner prints gives the destination and the activity, but it does not say which locale the app is currently rendering in. When the printed texts appear in an unexpected language, nothing in the output explains why. The summary should also report the active locale.

Right now the "screen:" line shows the navigation destination name, taken from the resource entry name or from displayName, plus the activity's simple class name, with ", finishing" appended when isFinishing is true. After it come the top dialog and the collected window texts. If those texts show up in another language, whether from a per-app locale setting or a configuration change, the output gives no way to tell a translation bug from a locale mismatch.

The cheapest fix is to add the locale inside the same parentheses. I'll read it from the activity's own resources, activity.resources.configuration.locales[0], and not from a system default, because the activity's resources decide which strings it actually renders. The ", finishing" marker keeps its place and the locale goes after it. locales[0] is the primary locale; I assume the list is never empty on a live configuration. The locales API may need a minimum SDK level, and I should confirm the project meets it. A test should check that the screen line ends with the locale tag inside the parentheses.